The account initialization screen crashes when it asks for blood groups and no saved login info is present, for example after the session has expired or been cleared. Instead the user should see a "please log in again" message and be sent back to login. Also, the blood-groups request keeps running after the screen is closed. It should be cancelled when the activity is destroyed so it cannot call back into a view that is gone.

Right now getBloodGroups calls Session.getLoginInfo(mView.getContext()).getToken() in one chain. When the session returns null, that is a NullPointerException. The presenter takes the Disposable from subscribeWith(...).getDisposable() and throws it away, and unsubscribe() is empty. So the request outlives AccountInitActivity and its BloodGroupsSubscriber can still touch the view after it is gone.

I'll fetch the LoginInfoVO into a local and check it for null first. If it is null, I show R.string.please_login_again through mView.showToast with 1000 as the duration, call mView.returnLogin(), and return without calling the API. I'm assuming the view contract already has showToast and returnLogin; that needs a quick check. Otherwise I keep the Disposable in a field and dispose it in unsubscribe(), guarding for null in case the request never started. That only helps if something calls unsubscribe, so AccountInitActivity.onDestroy also has to call mPresneter.unsubscribe(). A test should cover the null session path, checking that the toast and returnLogin happen with no API call, and should check that unsubscribe disposes a pending request.